Helper classes are split across scattered, overlapping packages. String trimming sits in AddressFormatter, which has nothing to do with addresses. The current wallet id is read through Preferences.getWalletId here and through other helpers elsewhere. Callers should share one preferences class and one string utility, so the same concept is not looked up differently in different files.

In the CreateWallet branch of TaskDispatcher, the code gets the wallet id from settings.Preferences.getWalletId and cleans the name with format.AddressFormatter.format before building the new record. Other classes reach the same "current id" through their own helpers: getUserId in EditTransactionTask, ActiveAccountHolder in TransactionSaver and StatisticsLoader. The trimming helper also goes by a misleading name. The project is moving these onto app.prefs.Preferences.getCurrentId and util.StringUtils.trimmed. I'm updating the imports and the two calls here so that this file builds against the consolidated classes.

The logic stays as it is. The rest of the branch is unchanged: the selected spinner value is still read from valueSpinner, and countForWallet still sets the new record's position. I should confirm that getCurrentId reads the same stored key that getWalletId did. I should also confirm that trimmed matches format's behaviour, including for null or blank input, since the name lands in the database. A test should create a wallet with padded whitespace in the name and check that it is stored trimmed, under the current id.